Getting a view model's coroutine scope happens through several differently named helpers in unrelated packages: `viewModelScope`, `getScope`, `of`, and a bare `scopeOf()`. Callers like RenroRelViewModel import whichever one they find. I want one agreed way to get a view model's scope, used everywhere, so the code is consistent and easier to follow.

Today RenroRelViewModel imports ViewModelScopes from app.util and calls `ViewModelScopes.viewModelScope(this)` in three places. The first attaches the scope to `evnoTixViewModelSlice`. The second launches the collector on `authStatusEvents` that calls `loadTerms()`. The third is the launch inside terms loading that sets the view state from `getRenroRel()` and catches APIErrorException. Other callers reach the same idea through `lifecycle.ViewModelScopes.viewModelScope`, `viewmodel.ViewModelScopes.getScope`, `app.scope.ViewModelScopes.of`, or a top-level `scopeOf()`. That is the inconsistency I am removing.

I am moving every caller onto the single helper in app.viewmodel, `ViewModelScopes.scopeOf(viewModel)`, which returns the view model's own `viewModelScope`. I am not keeping the old accessors as aliases, because that would leave the duplication in place. For this file it is only an import swap and three call renames. Because the scope still comes from the view model itself, the attach, the collect and the load should behave as before. Several other files need the same import change. I still need to check that the old helper packages have no remaining users before deleting them. A test should confirm that coroutines launched here are cancelled when the view model is cleared.